The notification download code in DownloadBackgroundThread holds chat and mail notifications in a JSONArray called "earthquakes" and a combined count called "t0tal". Both names are misleading. The same leftover "earthquakes" naming runs through the member-list screens. The variables should be renamed to say what they hold, with behaviour, log output and parsing unchanged, so the parsing code is easier to read and maintain.

Inside DownloadBackgroundThread, the code reads ChatCount and MailCount from the response. It takes the "result" array into a local named earthquakes and adds the two counts into count, which it then copies into t0tal. The first loop runs i from 0 to chatcount and builds chat rows from the im_ fields. The second runs from chatcount to t0tal and builds mail rows from username, text and time_stamp. The array actually holds notifications. The odd spelling of t0tal, with a zero, is unclear and easy to mistype. I'll rename the array to notifications and t0tal to total, and leave the redundant copy of count in place. Folding it away is a separate cleanup, and the renames should stay purely mechanical.

I'm leaving the log tag strings as they are, including "value earthquakes length" and "tag..t0tal". Changing them would alter log output, which anyone filtering logcat may rely on. Every use has to be updated together: the length log, both getJSONObject calls, the loop bound and the Total log. Otherwise compilation fails. The other activities get the same treatment, using members, contacts or savedSearches as fits. There is no behaviour change to test. A compile and a quick check that both chat and mail rows still appear is enough.